The bridge native and banner views call a set of methods on the ad loader by name, but the loader only fetches an ad and reports success or failure. There is no way to pass it a view binder, required assets, targeting options or an image loader, and no way to get the loaded ad onto the screen. The loader should let callers configure and start a load, then fill the bound layout with the ad's text, images and rating. It should make the ad clickable and send the impression trackers once per loaded ad, so native placements actually render and get counted.

Right now the loader builds its fetcher with a listener that turns errors into notifyFailed and success into notifyLoaded, which only calls listener.onLoaded. It holds the context, the response and a click tracker, but it does nothing with them. The unit id is stored on the loader and is never given to the fetcher at construction. The bridge views expect a fuller surface: loadAd(boolean), setNativeViewBinder, setRequiredAsset, setNativeImageController, getNativeAdData, campaign and creative ids, the targeting setters and show(). Without these, the bridge cannot compile against the loader, let alone render anything.

For the targeting options (unit id, test mode, COPPA, gender, year of birth, location, rewarded, timer) and the required assets, I plan to forward each call straight to the fetcher, keeping a copy on the loader only for the unit id. The fetcher builds the request, so one copy of that state is enough. I'll also hand the fetcher the unit id right after it is created, so a loader made for a unit requests that unit even if nobody calls setAdUnitId. The fetcher probably needs those setters and the campaign and creative getters added, and that still needs a look. The view binder and image controller do stay on the loader, because rendering happens here and not in the fetcher.

show() reads the root view from the binder and writes the title, description and CTA text into TextViews. It loads the icon and main image into ImageViews and sets the rating only when the slot really is a RatingBar. If the binder names an ad view, clicks go there; otherwise they go to the root. The CTA also gets a click handler when it is a different view from the click target. For images I use the caller's NativeImageController when one is set. Otherwise I fall back to Glide with the application context, so a request does not hold onto an activity.

Some edge cases need care. The binder builder defaults every id to -1, so my lookup treats -1 and 0 as "no slot" and returns null instead of calling findViewById. With no loaded ad, no binder, or a binder without a view, show() returns quietly. Empty image URLs are skipped. I iterate the impression tracker list as plain objects and send String.valueOf of each, because I'm not sure what element type the list carries.

Impressions need a guard. A flag is set the first time registerViewForImpression runs with a view and a loaded ad, and loadAd clears it. Calling show() again for the same ad then won't send duplicate trackers, and a fresh load counts again. The click handler simply passes the view's context to the click tracker when one exists.

ViewBinder has to expose getters for its view and slot ids, and it needs the ad view, ad mark and AdChoices ids, plus the alias builder methods the popups use. I also need EventSender for the tracker calls. A test should check that show() is a no-op without an ad or binder. It should confirm that trackers fire exactly once across repeated show() calls and again after a new loadAd. Unset ids must be skipped, a rating slot that is not a RatingBar must be ignored, and clicks on the ad view and on a separate CTA must both reach the click tracker.